The gift details screen stays registered with EventBus after it closes. A finished screen therefore keeps hearing gift events and stays reachable from the bus. The details screen should stop listening once it is destroyed, and a test should confirm that it is registered while open and unregistered after closing.

GiftDetailsActivity registers itself with the default EventBus, probably in onStart, since it overrides onStart and has an onMessageEvent subscriber for GiftEvent on the main thread. No lifecycle method unregisters it, so after the activity is destroyed the bus still holds it. Later events then reach a dead screen, and the bus leaks it. MyGiftActivity has the same flaw. I am adding an onDestroy to both that calls super.onDestroy and then unregisters from EventBus.getDefault(). Unregistering in onStop would be the symmetric counterpart to onStart, but it would also drop events while the screen sits behind another activity. Those events matter, because the sender expects the new state to show up. Tying the unregister to destruction keeps the current behaviour while the screen is alive.

The test in GiftDetailsActivityTest builds the activity with an ActivityController. It passes the RECEIVED url and an empty AcceptGiftBean, then calls setup. It asserts that EventBus reports the activity as registered, drives pause, stop and destroy, and asserts that it is no longer registered. MyGiftActivityTest gets the matching check.